Simple text building in the favourites list, the saved-surah list, the delete toast and the ringtone file paths goes through a PathBuilder helper. This hides plain concatenation behind an extra dependency. The goal is to build these strings directly, with the same text and paths as today.

In FavouriteAdapter's bind method, the row counter is built with PathBuilder.newBuilder("").append(position + 1).toString(). That only turns the one-based row number into text, so a plain concatenation of "" with (position + 1) gives the same string without the helper. I keep the parentheses so the addition happens before concatenation; otherwise position 0 would print "01" instead of "1". The title already uses "" + surahName, so this makes the two lines consistent, and the import of util.PathBuilder can go.

The same swap applies in SurahAdapter, in ConfirmDeleteListener's toast, and in ActivityList's ringtone folder, file name and file:// scan URI. Once that is done, I still need to check whether anything else uses PathBuilder before removing it. A test should pin down that the row at position 0 shows "1" and that each later row shows its index plus one.